The networking helper that sends GET requests goes through an HTTP client whose classes and methods have unclear single-letter names (C, E, a_2, v(), a(), b()). That makes it hard to read, debug or upgrade. It should use the readable, standard OkHttp API, as the other networking classes in the SDK should, with request behaviour left exactly as it is.

HttpRequester builds a new client builder on every call, sets a 300000 ms timeout, builds a GET request for the given url and enqueues it asynchronously with a RequestCallback. Every step goes through opaque names, so it is unclear what each call does. I map each call to its OkHttp equivalent: newBuilder, connectTimeout (probably what the timeout setter was), build, Request.Builder with url and get, then newCall and enqueue. The object is still created per request, as the existing comment says. Sharing one client across requests is tempting, but it would change lifecycle and timeout behaviour, so it belongs in separate work.

SpeedTester, IpRequestTask, SnFetcher and SnManager use the same client and need the same change, including the POST bodies with a JSON media type in IpRequestTask, SnFetcher and SnManager. RequestCallback probably has to implement OkHttp's Callback interface, and that still needs a look. A test should check that a GET reaches the target url and that the callback fires on success and on failure.